The view binding for the normal headline ranking item only exposes the time view. The ranking number text and the shared "normal headline" sub-layout it includes are not reachable through the binding. Adapter code that wants to fill in the rank and the common headline content has to look those views up by hand, or cannot reach them at all. The binding should expose the ranking text and a typed binding for the included common headline section. Binding should also fail clearly if either view is missing from the layout.

Right now ItemHeadlineRankingNormalBinding holds only the root LinearLayout and timeView. Its bind method looks up timeView by id and breaks out to the usual "Missing required view with ID" NullPointerException if the lookup returns null. The layout also has a ranking TextView and an included common headline block. Because the binding ignores them, callers have no typed access to them. I want the binding to mirror the layout fully, in the same way the notification-setting bindings are gaining their title, click and on/off fields.

I'll add two public final fields. One is rankingView as a TextView. The other is viewHeadlineNormalCommon, typed as ViewHeadlineNormalCommonBinding rather than as a bare View. Typing it as the nested binding lets callers reach into the included section through its own fields. In bind I find the include's root by R.id.viewHeadlineNormalCommon and run ViewHeadlineNormalCommonBinding.bind on it. Then I find rankingView, and I pass all of these into the widened constructor. Each lookup reuses the existing missingId block, so a missing view reports its own resource name and needs no separate error path.

The constructor signature changes, so anything that calls it directly needs a look. The normal path goes through bind, which I'm updating here. I'm relying on the nested bind to throw if its own children are missing, so a broken include surfaces at this point. A test should inflate the layout and check three things. The two new fields must be non-null. viewHeadlineNormalCommon.getRoot() must be the view found under that id. rankingView must be the TextView with the rankingView id. A layout lacking either id should throw a NullPointerException whose message names that id.